Importing folder security from a stream sometimes returns an empty permission map even though the stream has content. This happens with streams that cannot report their size up front, such as network or wrapped streams. Emptiness should be decided by whether any data actually arrives, not by an estimate, so that real permissions are not silently dropped.

Right now loadContent treats a stream as empty when available() returns zero or less. available() only estimates how many bytes can be read without blocking, and many stream types legitimately return 0 while still holding data. Those streams get an empty map and parsing never runs. There is a second effect: that early return sits before the try block, so such a stream is never closed. The current finally comment says as much, that closing only happens once parsing has started.

I will check for real emptiness by reading one byte and then putting it back. If the stream does not support mark, I wrap it in a BufferedInputStream. I call mark(1), read, and return the empty map on end-of-stream. Otherwise I reset and hand the same stream to FolderPermissionUtil.getFolderPermissionsFromStream. I am not keeping the available() check as a fast path, because it is exactly the heuristic that fails. I do the probe inside the try so that finally closes every non-null stream, including empty ones. When the stream was wrapped, finally closes the wrapper, which should close the underlying stream too. I will update the finally comment to say this. Tests should cover three cases: a stream whose available() is 0 but which holds valid permission content, which must parse; a truly empty stream, which must return an empty map and be closed; and a stream that already supports mark, which must parse without losing its first byte.